The shared adapter registry in ListHolders uses misleading field names. For example, `tefsirHolder` actually holds a FavoritesAdapter and `historyHolder` holds a MufessirAdapter. Its method `clearAll()` only notifies adapters and clears nothing. Rename these so callers can tell which adapter they are touching and what the call really does.

Today the ListHolders fields are named for things they don't hold. `mufessirHolder` holds a MainAdapter, `mealHolder` a MealAdapter, `favoriteHolder` a TafsirAdapter, `tefsirHolder` a FavoritesAdapter, `historyHolder` a MufessirAdapter, and `surahHolder` a SearchPagerAdapter. `clearAll()` just calls `notifyDataSetChanged()` on each non-null one. In SearchTask's `onPostExecute`, the code calls `clearAll()` and then separately notifies `mealHolder`, which reads like clearing and then refreshing. I'll name each field after its adapter type (`mainAdapter`, `mealAdapter`, `tafsirAdapter`, `favoritesAdapter`, `mufessirAdapter`, `searchPagerAdapter`) and rename the method to `refresh()`. I'm choosing a plain rename over restructuring the registry because behaviour should stay identical.

Every reference has to move together, or the build breaks. That covers SurahFragment, MainActivity, MealAdapter, TafsirAdapter, SettingsActivity, AyahMenuClickListener, AdapterRefreshOnDismiss, LongTextInFavoritesToggleListener, SearchItemClickListener and SearchTask, and probably others that still need a look. Null handling doesn't change: `refresh()` keeps the null guards, and direct dereferences like `favoritesAdapter` in AdapterRefreshOnDismiss stay unguarded, as before. A compile check plus a smoke test that search results still refresh the meal list is enough.